PairOptionItem no longer compiles against the current binding classes and margin helpers. It imports a ThreeTextBinding that does not match its layout, and it calls margin helpers in a form that no longer exists. The pair-option item needs to build and lay out correctly again: the unused circle is hidden and the label's inner margin is cleared.

Today PairOptionItem imports ThreeTextBinding, but the layout this item inflates is bound by ItemPairOptionBinding. That binding is the one that exposes textLabel, circleLeft and circleRight. Inside textLabel.whenLaidOut, the item hides one circle depending on entity.isOption. It then calls setMarginStart(0, binding.textLabel) or setMarginEnd(0, binding.textLabel), treating the view as a trailing argument. The dialog code is moving those helpers to extension-receiver form, as in layoutMessage.setMarginEnd(140.dp), so I follow the same style here.

To keep the change small, I import ItemPairOptionBinding under the alias ThreeTextBinding. Every existing reference to ThreeTextBinding then keeps compiling without renaming usages across the class. FifteenPuzzlesDialog aliases its binding the same way. Renaming fully would be cleaner, but it touches more lines for no behavioural gain. The margin calls become binding.textLabel.setMarginStart(0) and binding.textLabel.setMarginEnd(0). A test should check that an option entity hides circleLeft and clears the start margin, and that a non-option entity hides circleRight and clears the end margin.